The catalogue item interface exposes boolean attribute getters whose names don't match what they return. The back-of-pack attribute list shows "freezable" and "vegetarian" by calling isSubstitutable and isVisible, which is confusing and invites bugs. The getters should be named for the attributes they actually report.

In the back-of-pack screen, createAttributeBinders builds the attribute text from item flags. It adds the freezable string when isSubstitutable is true and the vegetarian string when isVisible is true. In CatalogueItem those getters actually return the freezeable and vegetarian fields. Several other getters are mislabelled the same way. isOutOfStock returns isNew, isNew returns frozen, and isWeighted returns isValueDelivered. The displayed result is correct today, but anyone reading the code would assume the wrong meaning. Someone "fixing" a call site to isNew would really get the frozen flag.

I'm renaming the interface methods to match their fields: isFreezeable, isVegetarian, isNew, isFrozen and isValueDelivered. I'm keeping the return values the same rather than rewiring the fields. The name isNew moves from the frozen flag to the new flag, so every caller has to be updated at once. Otherwise it silently picks up the other flag. That covers this activity, CatalogueItemAttributeRowView, ItemFilterFactory and the "new" corner flag in CatalogueItemView. Any remaining implementations or mocks of ICatalogueItem still need a look. A test should check that each filter and attribute label follows its matching field, especially new and frozen.